The language menu and the other input-driven screens read the engine's current key and its "press waiting" flag under names that no longer agree with each other or with the engine. The code does not build cleanly. Every screen should read keys through one shared convention so one press is handled exactly once.

Right now LanguageMenu reads the key from Engine.keyCode and checks and clears Engine.keyPending. Other screens use different names for the same two values. MarkerTrack and SteeringGauge read the key from Engine.keyState, and NameEntry uses Engine.keyPressed as the flag. The engine should expose one key value and one pending flag, so I am settling on Engine.keys for the key and Engine.keyState for the flag. In LanguageMenu I only swap names. The checks stay as they are: equality for up and down, masks 0x10/0x100 to confirm and 0x200 to back out, and the flag is cleared before the selection changes or listeners are notified.

The trap is that keyState used to mean the key in some screens and now means the flag. Every screen in the project needs a look, not only this one, because a missed read would compile and then quietly misbehave. A test should pin down four things. Key 1 with the flag set wraps selected from 0 to the last index. Key 2 wraps from the last index back to 0. A confirm bit sends 1001 with the selection. In every case the flag ends at 0, so the press is not handled twice.